The cached offscreen bitmap for path drawing is checked against the drawing area's size, not the size the path actually needs. It gets thrown away and rebuilt needlessly, or reused when too small. Reuse should depend on whether the cached bitmap fits the required size.

Right now the reuse condition decodes `scope.P.d()` as two packed floats and compares them with the cached `imageBitmap` width and height. That value is probably the draw scope size. The comment just below says the replacement bitmap is sized to the path bounds, rounded up per side. So the two sides of the check measure different things. When the scope is bigger than the path bounds, every pass reallocates. When the path bounds exceed the scope, a bitmap that is too small can be reused.

I'll compare against `bitmapSize` instead, reading width from the high 32 bits and height from the low 32 bits as integers. I still need to confirm that `bitmapSize` is computed before this check and packed in that order. The null checks and `configCompatible == 0` stay as they are. A test should draw a small path in a large scope twice and show the bitmap is reused. It should also show that a path larger than the cached bitmap forces a new allocation.